The download callback interface in ApkDownloader is named DownloadListener2. The "2" suffix is unclear and suggests a second or legacy variant that does not exist. Rename it to a plain DownloadListener so callers such as the banner's APK download and the app updater read cleanly.

ApkDownloader declares a single callback interface, DownloadListener2, with onStart, onDownloadFinished and onComplete(String installedPackageName). It is used for the private listener field and for the download(url, apkName, callback) parameter. In LuoMiBanner, when adModel.is_link equals "2", the code builds an anonymous DownloadListener2 and passes it to download(). AppUpdater.downloadApk does the same. It is unclear why the name carries the "2". Only one listener type exists, so I want the plain name DownloadListener. I am doing a straight rename, not adding a new interface and keeping the old name as an alias, because a single type keeps things simple.

The rename changes no behaviour. The method signatures and the logging in onStart ("开始下载") stay the same. This is a compile-level change. Every place that references ApkDownloader.DownloadListener2 must be updated at the same time: the interface, the field and the download parameter in ApkDownloader, the anonymous class in LuoMiBanner, and the one in AppUpdater. I still need to search the project for any other implementers, because any that remain will stop compiling. No new test is required. A successful build plus the existing download flows, for both the banner click and the update, confirm that the callbacks still fire.